The premium-products edit-ad screen still logs its balance-loading states through the old `logging.Logger` facade. Other screens are moving to Timber. This screen should log through Timber too, with the same messages and levels, so that app logging goes through one library.

In `handleGetBalanceStateData`, `PremiumProductsEditAdFragment` logs a debug message while the balance loads and an error message on failure or an unknown state, all through `Logger`. Success goes to `handleCoinsData`, which has nothing to do with logging. The fragments for unpaid ads, my account, premium products and profile, and the navigation activity, are all making the same switch. This file has to follow, or it keeps a dependency on `logging.Logger` that the rest is shedding. I map the calls one-to-one: `Logger.debug` becomes `Timber.d` and `Logger.error` becomes `Timber.e`. I keep the same message strings and the same branches.

I don't try to make the levels match across fragments. The unpaid and my-account screens log errors at debug level. Changing that would alter behavior beyond the migration. A test should only check that each state still reaches the same branch. It should also check that the import swap compiles, with Timber planted in debug builds, which is probably already set up and still worth a look.